The network callback classes in the camera app extend and override cryptically named classes and methods such as c.l.a.d.d_2, b, c and a(). That makes the HTTP handling hard to read and maintain. The handlers and their callers should use the HTTP library's real, descriptive callback, response and request API names, with behaviour unchanged.

StringResponseHandler extends c.l.a.d.d_2. It overrides b for the error path and c for the success path, and reads the payload through response.a(). The names are unclear, but from usage they map onto OkGo: StringCallback, onError, onSuccess and Response.body(). I'll switch the superclass and the override signatures to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response<String>. The logic stays the same: the -2/-5 error codes chosen by network state, the empty-body check, and the -10 error when the listener throws.

A rename like this can't be done one file at a time. ResponseHandler needs the same treatment. ApiClient calls responseHandler.b(null), which has to become onError(null). Its request-building calls also need translating: get/post, retryCount, headers, upString, execute, and the OkGo init and cookie jar setup. Other callers probably still use the old names and need checking. If any @Override signature is wrong, compilation fails, and that is the first thing to confirm. A test should confirm that a null response reaches onError, that an empty body produces no success callback, and that a non-empty body is delivered unchanged.